The fire-and-forget main-thread and IO launches across the app build their scopes through a project-specific ViewUtils helper, not the standard coroutines scope factory. Every such call site, this filter-type update included, should use the standard library scope construction directly. Behaviour stays the same, and the code becomes easier to read and relies on less custom machinery.

Right now ChangeFilterTypeCoroutine builds a fresh scope on MainDispatcherLoader.dispatcher with ViewUtils.createScope and hands it to ViewUtils.launch$default with an IoCoroutine that wraps updateFrameCoroutine. The comment says this is on purpose, so the update is not tied to the activity lifecycle. ViewUtils.createScope is probably a thin wrapper over the kotlinx factory. I will swap it for CoroutineScopeKt.CoroutineScope on the same dispatcher and add the import. Each call still gets its own independent scope. I am not switching to a lifecycle scope, because the comment says that detachment is wanted.

The same swap is needed in every other place that uses ViewUtils.createScope: StudioFragment, HomeActivity (including its IO-dispatcher launch), ClickKeyboardLayoutListener, InitSlideCoroutine, PrepareExportCoroutine and BackgroundBlurCoroutine. After that I should check whether createScope has any callers left, and remove it if not. A test should confirm that changing the filter type still runs the frame update on the main dispatcher.